The span-size lookup and the adapter data observer around the recycler wrapper use opaque parameter names like i, j, k. That makes the positions, counts and collaborators hard to follow. Rename them to say what they mean, with no change in behaviour.

FullSpanSizeLookup takes a FullSpanChecker and a GridLayoutManager in its constructor. It asks the checker whether a position is full span and returns getSpanCount() for those, 1 for the rest. The constructor parameters are spanchecker and layoutmanager, differing from the fields only by case, and getSpanSize receives a bare i. None of this is wrong, but a reader has to work out what i is, and the near-duplicate names are easy to mix up. I'll name the constructor parameters exactly like the fields and assign through this., and call the argument position, which matches what the span lookup is given.

The same cleanup goes into FootDataObserver: positionStart and itemCount for the range callbacks, and fromPosition, toPosition and itemCount for moves. onItemRangeMoved still forwards only the from and to positions to notifyItemMoved, and I'm keeping that as it is. All logic stays identical, so there is no new behaviour for a test to pin down. Existing span and notification checks should pass unchanged, and compiling is the main check that every use was renamed.